Dialogs across the app are built with ToastDialogV2 and ToastDialogV3 builders that take bare numbers such as 273, 274 and 275 to pick a single-button or two-button layout and whether a title is shown. Anyone reading or editing these call sites has to remember what each number means, and a mistyped value would still compile. The call sites should say plainly which layout they ask for, with the dialogs looking and behaving exactly as they do now.

Every builder call today passes raw integers. setBtnStatus gets 273 for the single-button alert in showAlertDialog and 274 for the two-button dialogs: the VIP prompt and the record-permission request. setContainsTitle always gets 275. Each of these dialogs also sets a title, a message and one or two button texts, which fits 273 meaning one button, 274 two buttons, and 275 a title shown. Nothing at the call site states this, so the meaning lives only in the dialog classes.

The fix is to reference the named constants on the dialog classes: TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE. I could add local constants in each activity or a shared holder object, but the values belong to the dialog that reads them, so qualifying them by the class keeps each call tied to its own builder. For the ToastDialogV3 permission dialog I use ToastDialogV3's constants, not V2's, even if the numbers match, so the two classes can diverge later without silently breaking. I still need to check that each class actually exposes these names with exactly these values (TOAST_SINGLE_BTN 273, TOAST_MULTIPLE_BTN 274, TOAST_CONTAIN_TITLE 275), and that Java callers can reach them as static fields. In Kotlin that probably means const val in a companion object or @JvmField.

The same literals appear in many other activities, Java and Kotlin alike. I'll replace them all in one sweep and then search for leftover 273, 274 and 275 passed to these setters. Since behavior must not change, a quick check should confirm each constant equals its old literal and that a sample single-button and two-button dialog still renders the same.